Looking up the current navigation item or the current page item in DoubleNavContentAdvViewModel crashes when any item in the model has no States array or an empty one. Items without states should count as not current, so the lookup returns the current item, or null if there is none, instead of throwing.

Right now both getCurrentNavigationItem and getCurrentPageItem loop over the model content and compare "isCurrent" against i.States[0]. The equals call is made on the literal, so a null first element is already fine. But if States itself is null, reading it throws a NullPointerException, and if it is an empty array, indexing it throws ArrayIndexOutOfBoundsException. An item with no states is probably ordinary data, so one such item currently breaks the whole lookup, even when a later item is the current one.

My fix is to require States to be non-null and non-empty before reading the first element, in both methods. A helper shared by both would be neater, but two guarded conditions keep the change small. Only the first state is still checked. Tests should cover a null States item, an empty States item, a current item placed after those, and content with no current item returning null.